The onboarding image picker bottom sheet is broken. It points at the wrong layout, a notification action layout rather than the picker's own, and its resource references don't resolve to the app's generated resources. The sheet should inflate and show the onboarding image picker layout.

Right now `ImagePickerSheet` imports `androidx.annotation.IdRes` and `LayoutRes`, which are annotation types. It then uses them as if they were resource holders, for example `LayoutRes.notification_action`. As far as I can tell, those references can't resolve to real layout or id constants. Even if they did, `notification_action` is not the picker's layout. I'll alias `com.melletix.R.id` as `IdRes` and `com.melletix.R.layout` as `LayoutRes`. That keeps every existing `IdRes.x` and `LayoutRes.x` call site as it is, instead of rewriting each one to `R.id` or `R.layout`. Then I'll point the inflate call at `onboarding_image_picker_sheet`.

The country-card view file has the same wrong imports, so it gets the same alias. Other files probably need a look too. The sheet is still inflated with a null parent, so layout params on that layout's root stay ignored. Tests should pin down that constructing the sheet shows the picker layout and that its id lookups find real views.